When a user logs out, the device's database is emptied so the next person who signs in starts fresh. Right now that leaves them without the watch lists a new install has ("Plan to watch", "Watching", "Completed", "Dropped", each counted from 0). Those lists are only created when the database is first made, so after a log-out they are simply gone. The next user should find the device exactly as on a new install: no titles, and every standard watch list present with a count of zero.

Today `MasterActivity.logOut` calls `clearAllTables()` on the `AppDatabase` instance in the background, then signs out and goes to `LaunchActivity`. The default watch lists are seeded only in the Room `onCreate` callback inside `getInstance`. That callback runs once, when the database file is created, and loops over `R.array.watch_status_titles` from index 1, skipping "none". Clearing the tables does not recreate the database, so `onCreate` never runs again and the `watch_lists` table stays empty for the next user. That breaks the promise that the next user starts as on a new install.

I will move the seeding into a public static helper on `AppDatabase` that takes a `SupportSQLiteDatabase` and a `Context`. Both the `onCreate` callback and `logOut` will call it, so there is one source for the list names. `logOut` calls it right after `clearAllTables()`, on the writable database from `getOpenHelper()`. That keeps it on the same background executor, before the UI switches. Rebuilding or deleting the database file would also rerun `onCreate`, but the instance is a held singleton, so that route is heavier and riskier. The callback should capture the application context rather than whatever context `getInstance` happened to receive, and the helper reads the string array itself. I also need to update the doc comment on `logOut`.

In `BackupTest`, before logging out I bump "Completed" to 2 through `watchListDao().update`. After the backup and log-out I assert the lists are back in their fresh state: "Plan to watch 0", "Watching 0", "Completed 0", "Dropped 0", alongside the existing check that no movie titles remain. This catches both a missing list and a stale count. I read the lists through a small query helper that selects everything from `watch_lists`.